The service accessors and methods carry misleading names. Share info comes from `gameApi()`, sharing the app calls `loadShareInfo`, and task submission goes through `friendApi().removeFavorite`. Callers, this test included, should read by what each object actually does, so the code stops misleading readers.

Right now the share test gets its `ShareApi` from `ServiceFactory.of(...).gameApi()`, and `share()` shares the whole app through `loadShareInfo`. Neither name says what the code does. The same mismatch shows up elsewhere. `CoinTaskAdapter` types a task submitter as `FavoriteApi` and has a comment apologising for it. Event logging goes through `articleApi()`. The user lookup goes through `lessonApi()`. In `MyFragment`, `isVerified` is used where `isLoggedIn` is meant, and `isLoggedIn` is used where `checkLogin` is meant. I am renaming the accessors and methods to match their behaviour: `shareApi()`, `shareApp`, `taskApi()`/`finishTask`, `eventTracker()`, `accountManager()`, `collectionRepository()` and `articleRepository().loadArticleDetail`.

Adding wrappers alongside the old names would keep the confusion alive, so I am renaming outright. Every call site has to change with the declarations, and that includes tests and files I have not opened yet, so I will search the project for each old name. The test keeps its assertions unchanged. Sharing the app with a pick still reports "分享成功！", and dismissing still reports "取消分享". That pins behaviour as the same and only the names as different.